Several data screens use bare numbers for behaviour that matters. The confirm dialogs for deleting data and for the storage-permission reminder pass a plain 1 as their type. The name/place picker result is matched against 1001 and 1002. A reader can't tell what these values mean, and they can silently drift apart between screens. They should be replaced with named values shared from the classes that own them, with no change in behaviour.

In PyxisServerDataTableActivity, two dialogs call setType(1): the delete-data confirmation and the storage-permission rationale. Both have an onSubmit path and presumably also a cancel, so 1 probably means "show both buttons". In onActivityResult, the handler switches on requestCode 1001 and only calls doSelectNameOrPlaceCallBack when resultCode equals 1002; otherwise it breaks. The same literals are repeated in O3HistoryDataActivity, BjClientDataActivity and PyxisDataFragment. The values belong to CommonDialog and SelectNameOrPlaceActivity, so that is where the names should live: CommonDialog.MODE_BOTH for the type, and SelectNameOrPlaceActivity.REQUEST_SELECT_NAME and RESULT_NAME_SELECTED for the result pair. Local constants in each screen would just duplicate the magic numbers.

The constants must hold exactly 1, 1001 and 1002, or dialogs and result routing change. I also need to check that the picker's own setResult call and the startActivityForResult callers use them. Both of those live outside this file and still need a look. REQUEST_SELECT_NAME must be a compile-time constant to be usable as a case label. The early break for non-matching result codes stays, so a cancel still leaves name and place untouched. A test should confirm that a result other than RESULT_NAME_SELECTED skips the callback, and that both dialogs still show their submit and cancel buttons.